Our UI tests simulate presses through two different helpers. The office tests (tasks, attendance, daily admin) use `tap(view)`. Other suites use `touch(view)`, and `touch` also has forms that take a motion action or a text to find. Readers have to learn both names, and it is unclear whether they behave the same. The office tests should press views the same way the other suites do, with one vocabulary across the test code.

Today TaskTest drives the UI with `tap(...)` on views found by id. Examples are the `tv_exe_user` picker, the `tv_finish` button, `tv_delay`, and the `btn_ok` button inside the latest dialog, which it presses twice around `pickDate`. DailyAdminTest and AttendanceTest do the same. WidgetRulesTest already calls `touch(view)`, `touch(view, MotionEvent.ACTION_DOWN, 5)` and `touch(PlatformRulesTest.withText(decorView, "确定"))`. That gives us two names for "press this view". `tap` probably lives in OfficeTestBase and `touch` somewhere shared. I still need to check that a `touch(View)` overload is reachable from OfficeTestBase subclasses before I rename anything.

I'm standardising on `touch` because it is the name with the broader set of overloads. Keeping `tap` and adding aliases would leave the split in place. Whatever `touch(View)` does has to satisfy what these tests rely on after the press, at least as much as `tap` did. Those checks include a toast text such as "请选择请假类型", the next started intent from `nextFor(a)`, a request captured by `sent("/task/finish")`, and the latest dialog or popup window. So I'll compare the two implementations, especially any looper idling or click dispatch, before I swap callers. The calls on dialog views (`turn.findViewById(R.id.btn_ok)`, `time.getButton(...)`) and on popup content are the ones most likely to expose a difference.

Other files need the same treatment. The rest of the office tests still calling `tap` must change too. Once nothing uses `tap`, it can go. No new tests are needed. The existing assertions on sent payloads (`taskId`, `exeRemark`, `remark`), toasts and started activities are what should keep passing unchanged.